The speaker details screen shows only one event for a speaker, even when the speaker has several sessions. Every event for the speaker should be listed and each one marked with its favorite status, so users see the speaker's full schedule.

In findEventsForSpeaker, the stream from fetchEventsForSpeaker is zipped with fetchFavorites().toList(). That list source emits exactly once, and zip stops at the shorter source. So the chain pairs the first speaker event with the favorites and then ends, and the rest are silently dropped. The method comment even states this "stops at the shorter source" behaviour. I don't want to refetch favorites per event inside a flatMap, since that repeats the request. combineLatest would also re-emit whenever the favorites side emitted. withLatestFrom fits: every event goes through EventSpeakerMatcher against the one favorites list.

There is one edge case to check. withLatestFrom drops primary items that arrive before the other source has emitted. If fetchFavorites runs asynchronously and is slower than the speaker request, events could probably still be lost, so its scheduling needs a look. On errors, the doOnError and onErrorResumeNext fallback to loadEventsForSpeaker stays the same. I'll update the comment. A test should cover several speaker events coming back all matched, no events giving an empty list, and a failed fetch falling back to loadEventsForSpeaker.